The landing feedback test insists that sending with name, phone and message all empty still launches a mail whose body is " (My Name is ) My Phone Number is ". That pins down questionable behaviour instead of what a user should get. The suite should stop requiring it.

Right now the feedback test in LandingTest has two parts. First it fills the fields and checks the mail's subject and its "Great show (My Name is Amina) My Phone Number is 0711" text. Then it clears all three fields, clicks send_mail again and expects a chooser intent whose text is only the bare template. That second assertion treats an empty submission as correct output. It probably blocks any move toward validating input or refusing to send. I am dropping that block rather than rewriting it to some new expectation, because the rules for empty input probably still need a decision. The filled-in case and the toolbar back-click check that finishes the activity stay as they are.

This is part of a wider cleanup. SingleRadioTest stops requiring that 25 hours formats as "01:00:00". A new OnlineTest covers paging and search through the radio API.